The shared callback class in com.google.firebase.messaging is named p_2. That name says nothing about what it does, so every dialog, listener and request that uses it is hard to read and hard to search. It should get a descriptive name everywhere it is used, and behaviour should not change.

The class behind `p_2` is one multi-purpose callback. It implements ObjectConstructor, RangeListener, DialogCallback, ProductListCallback, BootVideoCallback, the load-more listener and more. It is built with a target and an integer kind, and it branches on that kind. In this activity it is created as `new p_2(this, 26)` for the video list request. Nothing in the name tells a reader that it is a shared dispatcher, so I want to rename it to `SharedCallbacks`. I considered splitting it into per-interface classes. That would change the kind-based dispatch, and HintButtonListener already casts to it and reads `kind` and `target`, so it is riskier than a rename.

The rename has to reach every reference. That covers the Java imports, the Kotlin `as EnumSetFactory` aliases, fully qualified `new com.google.firebase.messaging.p_2(...)` calls, field types in HintDialogParams, HintDialog and DurationTimeAdapter2, and the BaseDialog doc comment. The kind numbers stay the same. A clean compile is the main check, plus a quick look that each target and kind pairing is still correct. A wrong pairing shows up only as a ClassCastException at call time.